The posted tasks that update the continue-as screen (ProfileImageUpdater) cannot compile against ContinueAsFragment. They need to reach the profile image, the account text and the progress bar. They also read the default avatar tag as defaultImageTag and call setButtonsEnabled. The fragment also has no way to react to network changes. The screen should build and work as before. Continue and switch account should be enabled only while the network is connected.

Right now ContinueAsFragment keeps profileImage, accountText and progressBar as private lateinit views. The default avatar tag lives only in the private DEFAULT_AVATAR_TAG, and the one way to toggle the buttons is the private setControlsEnabled. The posted tasks in ProfileImageUpdater are outside the class, so they can't see any of this, and they use different names. I'll make the three view properties non-private. That is enough for callers in the same module, since the class is internal. I'll expose the tag as defaultImageTag with @JvmField, set from DEFAULT_AVATAR_TAG so there is only one source for the value. I won't rename the private constant or setControlsEnabled, because that would touch every existing caller inside the fragment.

setButtonsEnabled and updateNetworkState both simply forward to setControlsEnabled. Connectivity then drives the same continueButton and switch-account toggling that the sign-out path already uses. A caveat: these are lateinit views, so any call made before onCreateView throws. Someone should still check when ProfileImageUpdater's tasks run. A test should pin that updateNetworkState(false) disables both buttons and updateNetworkState(true) enables them again.